The theme classes (AppColors, AppDimens, AppTextStyles and the rest) now live in a single top-level theme package. This class still imports them from app.theme, and it still types its composable lambdas with the opaque J3 interface aliases. The wallet UI sources should point at the consolidated theme location and use the standard Kotlin function types, so that they compile against one shared theme and read clearly.

ToolbarContent imports AppColors, AppDimens and AppTextStyles from app.theme. Sibling classes such as ActionContent, WalletScreens and UploadPickerContent import the same names from app.wallet.theme. Because the theme is being unified under a top-level theme package, every one of these imports has to point there. Otherwise the code breaks once the old packages are gone. The class also implements J3.e_2 and casts its remembered callbacks to J3.a_2. Those names are unclear. In the other files they line up with the Kotlin function interfaces: e_2 takes two arguments through g(arg0, arg1), and a_2 is a no-argument callback, which in this class is handed to LinkText and ClearButton. So I am switching to kotlin.jvm.functions.Function2 and Function0. I could add local aliases, but that would keep the indirection the sibling files are already dropping. Fully qualified standard types stay consistent with them.

Nothing about behaviour changes. The remember-or-create pattern around StateCallback and StateResetAction stays as it is, and so do the composer calls, with only the static types renamed. I still need to check that Function2's invoke method is satisfied by whatever g is bridged to in this setup, because the other classes keep g with @Override. The files not yet touched also need a sweep so that no J3 or app.theme references remain. The main test is simply that everything compiles. A small UI check should also confirm that the link-text and clear-button callbacks still fire and that titleState is updated the same way as before.